When a MessageRecordInfo is passed through a Parcel, for example across processes or components, the peer UIN does not survive the trip and arrives as null or stale. The peer UIN needs to be preserved so receivers know which conversation the message belongs to.

MessageRecordInfo implements Parcelable and has a peerUin field. Its serialization paths skip that field. The Parcel constructor and readFromParcel both start by reading selfUin, then fromUin, then msgTime as an int, and writeToParcel writes in the same order. Because peerUin is never written or read, any unparcelled copy loses it, which probably shows up later as a missing peer. I'm adding it at the very front of all three methods, before selfUin, so the constructor, writeToParcel and readFromParcel keep one matching field order.

The order has to be identical in all three places. If even one of them puts peerUin somewhere else, every later field is read from the wrong position and the whole object comes back corrupted, not just peerUin. A null peerUin is fine because writeString/readString handle null. A round-trip test should set every field including peerUin, write to a Parcel, reset the data position, read back through both the constructor and readFromParcel, and assert all fields match.